The packed colour value type is named df1. That name says nothing about what it holds, yet it appears all over the UI code. Text-field colours, border animation, chip colours, drawing helpers, span dimming and colour producers all use it, as the type, its constants and its helpers. A reader has to look up df1 each time to learn that it wraps a packed long colour, read through its field a. The type should carry a descriptive name everywhere it is used, with behaviour left as it is, so the colour code reads plainly and comments can refer to it meaningfully.

In CalendarHelper, buildColors picks the placeholder colour df1.j when a bit in n is set. Bits 1 and 2 stand in for l and l2, and 0x800000 and 0x1000000 stand in for l8 and l9. The focused-border code animates a colour by wrapping the packed long in new df1(color). It then unpacks it with ((df1) animatedColor.getValue()).a to build a SolidBorderStroke. The class itself is fine; the problem is only that its name is opaque. Judging by how callers use it, it is a small box around a packed colour long, with constants such as b, e, i and j and static helpers c and e. I choose the name PackedColorValue because it says exactly what callers depend on: a value holding a packed colour, read through .a.

I am renaming the type and not adding a wrapper or alias. Java has no type alias, and a subclass or a second class would split the casts. Animated State values are cast back to the type, in CalendarHelper, ComposableContent and rj9. A cast to the wrong class would fail at run time, not at compile time. So every reference has to move together. That covers the constructor calls in yt8 and EventOccurrences, the field in EventNameParams, and the parameter of ax4.A. It also covers the constant reads in BorderFactory, EventAlertsKt, CalendarUiUtils and ComposeLambda, the static helpers in LambdaDispatch and TextAlphaAdjuster, and the doc comments that mention df1. The comment in buildColors about which bits choose the placeholder should name the new type too. Other files probably refer to df1 as well, so I will search the whole project before building.

Behaviour must not move. A test should pin down a few things. buildColors should still substitute the placeholder exactly for bits 1, 2, 0x800000 and 0x1000000, and pass l3 to l7 through as given. The border stroke should still get the animated width and colour. The span dimming should still scale alpha by 0.38, clamped to 0 to 1, and skip the colour 16L. A clean compile with no df1 left anywhere is the main check.